The test helper's `tap` makes every click pay for the tap debounce itself, spinning the clock in 100 ms steps until `Utils.isFastClick` lets a tap through. Test setup also pushes the clock forward by hours, but only in `HappyScreensTest`. The guarantee that a test's first tap is not dropped should be made once, when each test's server starts fresh, so every screen test gets it and `tap` stays a plain one-second step.

At present `Screens.tap` loops on `Utils.isFastClick()`, advancing `ShadowSystemClock` by 100 ms until it answers, and only then adds a second and clicks. The loop exists because Robolectric resets the clock for each test while `isFastClick` probably keeps the last tap time from the previous test. That stale time can make the first tap of a new test look too soon. The loop also calls the debounce check itself, which probably records a tap, and it mixes the debounce logic into a generic helper. `HappyScreensTest` handles the same problem in its own `setUp` by advancing the clock an hour per run. That fix helps only that one class.

I am moving the offset into `TestServer.fresh()`, which every screen test calls. A static `runs` counter there advances the clock a day per run, so each test starts later than the one before. Then `tap` drops the loop and the `Utils` import and just advances one second, which is enough for taps within a test given the 500 ms window. `HappyScreensTest` loses its own counter. Tests should check that the first tap of a test registers even after a previous test tapped.